The class in the config package that holds a page width and height is named `AppConfig`. The name suggests application-wide settings, when all it carries is the integer dimensions of a PDF page. It should be renamed so readers and callers can see at a glance what `AppConstants.pageConfig` holds.

Today `AppConstants` builds its static `pageConfig` from the A4 `Rectangle`, truncating width and height to ints, and stores them in an `AppConfig`. That class has only two final int fields, `width` and `height`, and its own comment describes it as a width and a height, e.g. of a PDF page. The field is already called `pageConfig`, so the type name is the mismatch. I prefer renaming the class over adding a comment or wrapping it. Neither the fields nor the constructor signature change, so the runtime behaviour of the A4 initialization stays exactly the same.

The rename has to reach every user. The homework dialog listener renames its local variable and passes `width` and `height` to `PdfImageWorker` as before. `AttendanceTeacherActivity` reads `pageConfig` into a local it never uses, so I will drop that local and its import instead of renaming them. I still need to check the rest of the project for other imports of `config.AppConfig`. A test should pin down that `pageConfig` still holds the truncated A4 dimensions.